The cash progress view cannot be halted from outside: its running progress animation can only be cancelled internally, so screens hosting it cannot stop it when they leave or reset. The view should expose a way to stop the animation. It should also build against the standard data binding utility rather than the old binding helper package.

Right now CashProgressLayout keeps its animator in a field and clears it in a private cancelAnimation, which calls cancel and nulls the reference. Nothing outside the class can reach that, so a host that tears down or resets the view has no clean way to end a running animation. I'm making that routine public and renaming it stop. The rename means every internal caller of cancelAnimation must be updated too, which I still need to check for. The body stays the same: cancel, then drop the reference. Calling it while no animation runs is harmless because of the null-safe call.

The import of BindingComponents also moves to androidx.databinding.DataBindingUtil, aliased under the same name so call sites keep compiling. The container activity gets the same alias. A test should start the animation, call stop, and confirm the animator is cancelled. A second call should be a no-op.